The boot receiver that reschedules alarms after a restart queries and writes the database through short, unclear method names (p1, h, f1). This makes the code hard to read and review. It should read as plain Realm calls, with no change in behaviour.

On boot, BootCompletedReceiver loads every Alarm from the Realm and logs how many it will reschedule. On Android S and later, if exact alarms cannot be scheduled, it calls markUnscheduled on each one inside its own write transaction. The query and the transaction go through calls named p1, h and f1, and from the names alone I cannot tell what they do. I will spell them out as where(Alarm::class.java).findAll() and executeTransaction, which the surrounding logic already implies. The control flow stays the same. I could fold the loop into a single transaction, but that would change how the writes are committed, so I keep one transaction per alarm. The comment that already-unscheduled alarms are flipped too stays accurate.

Other places probably use the same kind of short names: the reminder receiver's lookup, transaction and refresh, the main activity's sort, and the copy, commit, filter and delete calls in the application class. Those need the same renaming so the codebase is consistent. A test should pin down that, with exact alarms denied, every stored alarm ends up unscheduled, and that the logged count equals the number of stored alarms.